The home tab's load, with the cities first and then the rooms filed under each city, is driven inline in the stub-server loader test. It builds the home screen, tolerates its two known stopping points, and attaches the home fragment. The login dialog test needs the same room list but builds it its own way, by feeding the server's answer straight into a room-list listener. The two tests should get their rooms from one shared home-tab load so that they agree with how the app really loads them.

Right now `homeTabLoadsCitiesAndRoomsAndRefreshesFavourites` builds `MainActivity` itself. It catches the `SQLiteException` that stops `create()` at MainActivity.java:122, starts the activity, commits a `HomeFragment`, and then runs the looper until the `NullPointerException` from RoomCountUpdater ends the load. `LoginDialogTest.firstRoom` instead opens the room-list URL itself and passes the JSON to a `SecondaryResponseListener`. That path bypasses `HomeFragment`, so the dialog test could pass on data the home tab would never actually produce.

I'm moving that whole sequence into `TestHost` as a `loadHomeTab()` helper, next to `startServer` and `runUntil`, so both tests share it. `TestHost` is already the place for common stub-server scaffolding. I considered having the dialog test call into the loader test instead, but tests shouldn't depend on each other's classes. Keeping the listener-only shortcut would leave two different ways of producing `ChatRegistry.roomList`, which is the mismatch I'm trying to remove. One edge case is that `ChatRegistry.homeItems` is static and outlives each test in the same process, so the helper clears it before loading. Without that, the count of 2 that the loader test asserts would depend on which test ran earlier. I need to check whether `roomList` also accumulates across tests. If it does, `firstRoom()` returning index 0 is probably still fine, but it deserves a look.

In this file, the activity-controller and `HomeFragment` imports go away, and the Javadoc now points at the helper instead of describing the stop points. The assertions stay the same: two home items with "Lobby" first, and the favourite's stored copy refreshed from the new list. For the dialog test, the thing to pin down is that its first room comes from the same load, whatever order the tests run in.